The feedback form posts the contact field and the message text into the request body exactly as typed. If a user writes something containing "&" or "=", for example "动漫&综艺=都要", the server splits it into bogus parameters and the stored message comes out truncated or garbled. Non-ASCII text also goes out unencoded. Feedback should arrive at the server exactly as the user entered it.

In the submit handler, 提交内容 starts as "ptype=1" and then gets "&num=" plus 编辑框_联系方式.内容() and "&con=" plus 编辑框_留言内容.内容() appended raw. It is sent in the background as UTF-8, and a copy is kept in 留言信息. This is form-style key=value&key=value data, so any reserved character in a value breaks the parsing. I'll encode each value with URLEncoder.encode using UTF-8, which matches the charset the body is already sent with. The keys and the fixed "ptype=1" stay as they are. A small private static helper, 编码参数, keeps both call sites the same. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. 留言信息 will now hold the encoded body, which is fine because it is just a copy of what was sent.

URLEncoder turns spaces into "+", which is normal for form bodies. The existing test's expected body needs updating, because the Chinese message is now percent-encoded. "qq12345" encodes to itself, so that part is unchanged. A second submission with "动漫&综艺=都要" should pin down that "&" and "=" are escaped and not treated as separators.